The SAML login screen can freeze for good. When the IdP posts the SAML token, the WebView's background thread sometimes waits forever for token extraction. This happens when the UI thread finishes extraction before that wait begins, or when extraction never signals back. A token with malformed base64 is only logged, so the user sees no error. An SSL error from the IdP, when we are not set to ignore such errors, leaves the page load waiting with no decision. Login should always end in either success or a visible error, never an endless spinner.

Today, when `shouldInterceptRequest` sees a POST to the SAML token URI, it sets `mSamlTokenReadyForExtraction` and posts `extractSamlToken` to the UI thread. Only after that does it call `createLatchAndAwaitSamlTokenExtraction`, which releases any old latch, creates a fresh `mSamlTokenExtractionLatch` and calls `await()` with no timeout. The latch is created after the extraction work has already been handed to the UI thread. If the UI thread runs extraction and calls `releaseSamlTokenExtractionLatch` before the background thread reaches the point of creating the latch, the release finds null and does nothing. The background thread then creates a new latch that nobody will ever count down. Neither field is volatile, so the two threads are not guaranteed to see each other's writes either.

My fix creates the latch before posting to the UI thread. The interceptor releases any stale latch, assigns a new `CountDownLatch(1)`, and only then runs `runOnUiThread`. The await method reads the field once into a local. If the field is already null, extraction has finished and the method returns at once. Otherwise it waits on the local, so a concurrent reset cannot swap the object out from under it. I also bound the wait with `WEBVIEW_TIMEOUT` in milliseconds, using `TimeUnit`, so a missed release can never block the WebView thread forever. Both fields become volatile, and `releaseSamlTokenExtractionLatch` becomes synchronized so the null check, countdown and clear happen together. The assignment in the interceptor is not under that lock. Since it happens before the UI work is posted, I think the ordering is enough, but I want to look again at whether anything else writes the field.

I am choosing a timeout rather than hunting down every path that might skip the release. The base64 catch in `extractSamlToken` is one such path, and there may be others, so a ceiling is the more robust guard. In that catch I also stop the countdown timer, set `LOGIN_SERVER_ERROR` on `mErrorMessage` and call `showErrorView`, so the user sees a failure instead of nothing. I still need to check whether the error view path releases the latch. If it does not, the timeout covers it.

In `onReceivedSslError`, the current code calls `proceed()` only when `mIgnoreSslCertErrorFromSamlIdp` is true, and otherwise never answers the handler. I will add an explicit `cancel()` in the else branch so the load ends cleanly and the existing error handling can take over. This does not change behaviour when the flag is set.

For tests, I want to pin down four cases. First, extraction that finishes on the UI thread before the background thread starts waiting must not block, which means the await returns as soon as it sees a null latch. Second, when no release ever comes, the wait must end after `WEBVIEW_TIMEOUT`. Third, a token with malformed base64 must leave the fragment showing the error view with the server error text. Fourth, an SSL error with the ignore flag off must call `cancel()` on the handler.